This screen still takes its battle layer as a BattleLayer from the battle package, while the rest of the project is moving to the attack overlay type in the stage package. The screen's field and its initScreens setup method should take the overlay instead, so the screen and its callers compile and agree on one type.

Right now the screen keeps three collaborators: battleLayer, actionController and villageEditor. initScreens assigns them, and the doc comment says render and showDialog use all three without null checks. The battleLayer field and the first initScreens parameter are typed as com.zenvonia.clashofclans.battle.BattleLayer. The project is switching to AttackOverlay in the stage package. Alongside this, ActionController now goes through getVillageEditor().select(...) instead of getVillageScreen().selectObject(...). So this screen needs to take the new type too.

I am only changing the import, the field type and the parameter type. I keep the field name battleLayer and the parameter names so the bodies of render and showDialog stay as they are. Renaming the field would just add noise. Whatever calls initScreens has to pass an AttackOverlay now, and I still need to check those call sites. I also need to confirm that AttackOverlay has every method this screen calls on battleLayer. A compile is the main check, plus a test that builds the screen, calls initScreens with an AttackOverlay and renders without a null pointer.